On the My meters screen, the background-sync switch has no real effect today. Flipping it does not change whether a meter that connects in the background gets its readings synced. Users who want meters to sync quietly, or who want to stop that to save battery and data, have no working control. The switch should start off on a fresh install. Turning it on should enable background sync for meters that connect in the background, turning it off should disable it again, and the choice should persist like the app's other preferences.

The My meters screen (DevicesActivity) already has a toggle under R.id.toggleSwitch, but it has no persisted setting behind it that the meter sync service reads. The existing tests for this screen cover only the paired meters list and the help link to MeterTroubleshootingActivity. Nothing checks the switch. I want the switch and the sync manager to share one source of truth, not have the activity push state into the service or keep its own copy.

PreferencesModule already hands out injected BooleanPreference singletons backed by SharedPreferences, for example the onboarding flag. I'll add one more provider on the same pattern, stored under a "BACKGROUND_SYNC_ENABLED" key with a default of false. That default makes a fresh install match the switch's unchecked starting state. MeterSyncManager gets this preference injected into a field called backgroundSyncEnabled and consults it when a meter connects in the background. DevicesActivity gets the same singleton, sets the switch's checked state from it on startup, and writes to it when the switch changes. Because two BooleanPreference providers now exist, the injection points probably need a qualifier or a named binding so the graph stays unambiguous. I still need to check how the module tells its other booleans apart.

The test builds DevicesActivity, idles the main looper, and pulls the manager's backgroundSyncEnabled field through PortalTestSupport.provided and ReflectionHelpers. It then asserts that both the switch and the preference start false, that one click makes the preference true, and that a second click makes it false again. That proves a click on the switch changes the preference the service reads, and that the change is written right away, not deferred until the activity is paused.